In getCombineDateTime, the two Calendar locals have names (c1, c2) that do not say which one supplies the day and which supplies the time of day. That makes the merge easy to misread or get backwards when it is edited later. They should be renamed to show their roles, with behaviour unchanged.

getCombineDateTime takes the calendar day from `to` and the hour and minute from `from`. It zeroes seconds and milliseconds, so with `to` on 5 March and `from` at 14:37:52 it returns 5 March 14:37:00. The KDoc describes this. The locals are still called c1 and c2, and the only hints that c1 is the day source are that it is set from `to` and that its time gets returned. Someone who swaps the two while editing would silently produce the wrong date. The same vague naming (p0/p1, it2, vo2, obj, h1/h2) shows up in several other classes, and those are being renamed to meaningful names at the same time.

I will rename the locals to dayCalendar and timeCalendar. I am not touching the parameter names `to` and `from`, because renaming them could affect callers that use named arguments. The logic, the order of the set calls and the return value stay the same, so behaviour does not change. A unit test should still confirm the KDoc example: the date comes from `to`, the hour and minute come from `from`, and seconds and milliseconds are zero.